In the segment data patcher, writeTagValue decodes the two-byte tag type field by hand, duplicating the byte-order-aware 16-bit read the segment reader already has. That is two copies of the same logic to keep in sync. Decoding should go through the existing reader helper, with identical behaviour.

Right now writeTagValue reads the tag's type from the two bytes at offset - 6 and offset - 5. It assembles them little-endian when INTEL_BYTE_ORDER is set and big-endian otherwise. A type of 3 (SHORT) means it writes 2 bytes and anything else means 4. SegmentReader already has readInt16, which does this same unsigned 16-bit read for a given byte order, but it is private. I make it package-private so the patcher can call it, and I reduce the type decode to a single call. I choose this over adding a new shared utility because the reader's version already exists and its comment documents the byte-order semantics. This relies on both classes being in the same package, which I still need to confirm.

The behaviour should not change. readInt16 returns an unsigned value from 0 to 65535, matching the masked manual assembly. Its comment says it throws ArrayIndexOutOfBoundsException when the value lies outside the array, which the raw indexing would also do. A test should pin down that SHORT entries get 2 bytes written and other types get 4, in both byte orders.